The dashed-line view reads its XML attributes through a hand-maintained index array in a separate support object, with a comment describing the index order. It should use the attribute set the resource system generates, so the indices cannot drift from the declared attributes.

Right now VerticalDashedLine's init block calls obtainStyledAttributes with StyleableAttrs.VerticalDashedLine, an array kept in a support package. A comment above it claims the order is colour, dash height, gap, start offset, corner radius. The reads that follow, though, already use the generated R.styleable.VerticalDashedLine_* indices, such as lineColor and lineGap. Those indices only line up if the hand-written array matches the generated order, and nothing enforces that. The resource compiler may well sort attributes differently, so I probably can't trust the comment.

Passing R.styleable.VerticalDashedLine makes the array and the indices come from the same source. That means the import and the ordering comment can go. The other option would be to keep the helper and re-check its order, but that just keeps the same risk around. I still need to check whether the support StyleableAttrs object has any other users before deleting it. I also need to confirm the declare-styleable for VerticalDashedLine defines every attribute read here. A simple test is to inflate the view from XML with distinct colour, gap and corner values and check that each one lands in the matching field.